The dashboard placeholder widget view does not build. It calls a content-binding helper that does not exist, and it still overrides the layout id in a form its widget base probably no longer declares. It should build, and it should leave its content area empty and hidden when it has nothing to show.

Right now `DRDPlaceholderWidgetView` overrides `getLayoutId()` as a function returning `DashboardLayoutIds.placeholder`. The base widget view probably exposes the layout id as an overridable property now, so that override no longer matches anything. I'll keep the same layout and switch to overriding a `layoutId` property with a getter. The view also calls `bindContent(null)`, but nothing defines that helper. I'll add it as a private function here instead of reaching into the container directly at each call site, because the call already expects that name and behaviour.

The helper works only through `widgetContainer`. If the container is a `ViewGroup`, it clears its children and adds the given view when that view is non-null. It then sets the container to `GONE` for null content and `VISIBLE` otherwise. Two edge cases matter. If `widgetContainer` is null, the safe calls make the helper do nothing. If the container is a plain `View`, only its visibility changes. The `android.view.View` and `ViewGroup` imports are needed for this.

A test should check three things:
- `bindContent(null)` leaves the container with no children and `GONE`.
- Binding a view leaves exactly that one child and `VISIBLE`.
- Binding a second time replaces the first view rather than adding to it.